The breathing-light button on the main screen no longer sits in the title bar; it now lives in a different toolbar. The runnable that shows the tip bubble above this button still looks for it in the title bar and still calls the old popup-placement and progress-bar helpers, which the rest of the project is moving away from. The tip should again appear anchored to the button in its new place, with the tail at the bottom centre. The button's breathing animation should still start, and the circular progress bar should still animate up from zero.

In case 4, the runnable takes the breathing-light button from `mainActivity.binding.titleBar.themeButton` and fixes the tail gravity to BOTTOM primary with CENTER_HORIZONTAL secondary. It checks that pair against sets on `PopupGravity`, shows the popup with `PopupGravity.showAtAnchor`, and then starts `breathingAnimator`. The default branch calls `updateProgress(0f, progress)` on the `CircularProgressBar`. The button has moved to the sub-toolbar, and the gravity helpers have new names. So I need to repoint the anchor and move every call here onto the current names.

The old set names were confusing. `horizontalSecondaryGravities` actually meant "the vertical gravities allowed with a horizontal primary", and the error message lists center_vertical, top and bottom. I'll check against the sets named by what they contain. A horizontal primary must have a secondary in the vertical-with-center set, and a vertical primary must have one in the horizontal-with-center set. The primary is checked against the full set of allowed gravities. I keep the error messages as they are. I still need to confirm that each renamed set holds exactly the values its message lists, because the comment warns that a mismatch makes showing the tip throw.

Placement is now an extension on the popup window that lives in `PopupGravity`, so I call it inside `with(PopupGravity)`. I could add a static wrapper with the old name instead, but one calling style is better than two. The arguments stay the same: zero margins, `xOffset`, `yOffset`, and the negated vertical background padding. `yOffset` still depends on the anchor's height, which now comes from the new button, so the tip's vertical position follows that button. The progress branch switches to `animateProgress` with the same arguments, from 0 to the current value.

A test should confirm three things. Case 4 with BOTTOM and CENTER_HORIZONTAL does not throw. The popup is anchored to the sub-toolbar button and its animator starts. The default branch animates the bar from 0 up to its current progress.